Updating one folder's upload version and remote file id after an upload currently rewrites those columns on every folder in the table. All other folders end up sharing the same remote file id and version. The update should touch only the folder that was uploaded.

Right now `updateRemoteVersionAndFileId` runs "UPDATE Folder SET uploadFolderRemoteVer = ? , remoteFolderFileId = ?" with no WHERE clause. Every row in Folder gets the new version and remoteId. That probably breaks later lookups like `findByRemoteId`, which would then match many folders. The method takes no parameter that says which folder is meant, so the fix has to include a way to name it. I'll add an `id: Long` as the first parameter in both the `FolderDao` interface and the implementation, add "WHERE _id = ?" to the statement, and bind id at position 3 after the two existing binds.

Keying on `_id` is better than keying on the old remoteFolderFileId. A folder being uploaded for the first time may have no remote id yet, and the primary key always picks exactly one row. Every caller has to change to pass the folder's id, so I still need to go through them. A test should insert two folders, call the update for one, and check that the other folder keeps its original version and remote id.